The agenda conflict check misses an existing appointment whose period fully encloses the one being requested. It only catches appointments that start or end inside the requested dates and hours. An appointment running all week is therefore not reported when a user tries to book a single day in the middle of it, and the same happens with hours. Such enclosing appointments should count as conflicts, both in the general agenda search and in the per-user agenda search, so that double bookings are not allowed.

Today `agendaConflitos` builds two OR groups, `orData` and `orHora`, and adds both to `group`, so a date match and an hour match are both required. Each OR group has two AND groups. One tests whether the stored start falls between the two given bounds, and the other does the same for the stored end. Judging by the names, restriction codes 8 and 10 are probably "greater or equal" and "less or equal", and RestrictionGroup 1 and 2 probably mean AND and OR. Under that reading, a stored range that starts before the given start and ends after the given end matches neither branch. That is the gap.

The fix is a third AND branch in each OR group: the stored start is at or before the given start, and the stored end is at or after the given end. Containment in the other direction, where the given range encloses the stored one, is already caught because the stored start then falls inside the given bounds. I am not rewriting this as the usual two-comparison overlap test. Adding a branch keeps the existing structure and operator codes, and the current matches stay as they are. Dates and hours are still checked independently and still not null-checked. I am updating the Javadoc to mention containment.

The per-user builder, `AgendaUsuarioQueryBuilder`, copies the same logic against the `agenda.` paths, so it needs the same branch. Tests should cover a stored range that strictly encloses the requested one for dates and for hours, with boundaries equal on one side. They should also confirm that non-overlapping ranges still do not match.